In the web view controller's afterBindView, the inset setup for the header and the main container calls the Insetter builder through an opaque single-letter method, `e`. This is hard to read and out of step with the library's real API. It should use the library's named padding method, so the code compiles against the actual library and matches the other controllers being cleaned up the same way.

Right now afterBindView builds two Insetter configurations. The header gets status-bar-type insets on one side and a second inset type on the left and right sides. The main container gets a navigation-type inset on the bottom side and the same second type on the left and right sides. Each is chained through `.e(...)` before `applyToView`. The builder entry point and the windowInsetTypesOf/sidesOf helpers already use their real names here. Only the `e` call stays cryptic. Sibling controllers such as TrafficController, BillWebViewDetailController and ConfirmUnsubscribeOfferController are getting the same treatment. In those files `e` is being renamed to `padding`, so `e` here is the builder's padding method under an unclear name.

The fix is to call `padding` in all four places and keep every boolean argument exactly as it is, so the insets still go to the same sides. I'm not switching to `margin` or changing which types and sides apply. That would change layout, and this task is only about names. The null checks on header and mainContainer stay as they are. Other files in the project probably still carry short names and need the same pass. A test, or at least a visual check, should confirm that the header still gets top and side padding and the container still gets bottom and side padding on devices with system bars and cutouts.